On the download controller, calling downloadPlaylist for a release currently starts a download of it, the same as downloadTrack. Callers that use it expect the release's download to be removed. It should remove the download for that release id, so those actions stop re-downloading.

In DownloadController, the default downloadPlaylist(releaseId) delegates to download(releaseId), which makes it identical to downloadTrack. The neighbouring defaults are thin aliases onto other members: downloadProfile, downloadItem and downloadLibrary map to removeUserDownloads, and downloadAlbum maps to removeFinishedDownloads. So downloadPlaylist is meant to be a named entry point onto an existing member, and it points at the wrong one. The fix is to delegate to removeDownload(releaseId). That keeps the same signature and Result<Unit> return, so callers compile unchanged. I'm not adding a new method or changing callers, because the alias is what they already use.

I still need to check whether any implementation overrides downloadPlaylist. An override would hide this default, and it would need the same correction. A test should call downloadPlaylist on a fake controller and assert that removeDownload receives the release id and that download is never called.